When a comment's video is played full screen in the play details screen, tapping the QQ share icon shares the parent talent instead of the comment. Sharing should use the comment's own identity, so the link points at the comment and not at its talent.

Right now PlayDetailsActivity hands talentId to videoView.setVideoInfo no matter what playType it is. The player's share action builds its target from whatever id it was given, so a comment opened with playType 1 goes out under the talent's id. That is probably why the QQ share from a comment's full-screen player links to the talent's share page. The simplest fix is to pass commentId when playType is 1 and keep talentId otherwise. The third argument, playType == -1 for comments inside the player, stays as it is. I'd rather not add a separate share path to VideoPlayView, because it already takes the id through setVideoInfo. I still need to check that the player's share URL builder picks the comment route and not the talent route when it gets a comment id.

In the test I'll open a related comment from the talent's details screen, rotate to full screen, and tap the QQ icon. I'll wait for a new share bundle that differs from the talent share, then assert the target URL points to /share/comment/1. Tencent.clearHandedAccount has to move after this second share, so the handed account stays live until both shares are done.